The screen for naming a new group drink and picking its picture hard-codes its request codes as bare numbers: 100 for the gallery pick, 200 for the camera capture and 600 for the permission request. The same values appear both where each request is launched and where its result is handled, so the two sides can silently drift apart, and the numbers mean nothing to a reader. These codes should come from the project's shared constants, the same place other screens use, so every request and its handler refer to one named value.

Right now the activity launches the gallery picker with startActivityForResult using 100, and the camera with 200. It asks for permissions with ActivityCompat.requestPermissions using 600. Then onActivityResult switches on 100 and 200, and onRequestPermissionsResult switches on 600. Each pair only works because someone typed the same literal twice. Comments are even there to tell the next reader to keep them in sync, which shows how fragile the setup is.

The project already has a Constants interface in com.evrilor.winkndrink.interfaces. I plan to use its GALLERY_CODE, REQUEST_CAPTURE_IMAGE and REQUEST_ID_MULTIPLE_PERMISSIONS and not declare private static finals in this activity. Other screens that pick images probably use the same names, so sharing them keeps the meaning consistent across the app. A local set of constants would just create a second source of truth. The only change this file needs is the import plus swapping the six literal uses. I expect no other file to need edits, but I still need to check that those three fields exist in Constants with those exact names.

The values behind the constants may not be 100, 200 and 600. That is fine for behaviour, because the launch and the matching case now read the same symbol, so they stay paired whatever the numbers are. Two points matter for compilation and correctness. First, the names are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, but each one also has to be initialised with a constant expression. Second, GALLERY_CODE and REQUEST_CAPTURE_IMAGE sit in the same switch, so they must differ or the build fails on duplicate labels. It is also worth confirming that the permission code does not collide with codes from any fragment or base-class logic in MyBaseActivity that calls super.onActivityResult or super.onRequestPermissionsResult. This class calls both supers before its own switch.

Everything inside the cases stays as it is. The gallery branch still reads data.getData() when resultCode is RESULT_OK. The camera branch still cleans up the temp file when the result is not OK. The permission branch still decides from grantResults[0]. The existing comments cite the old numbers, so they are worth re-reading afterwards so they don't mislead.

For testing, I want to pin down that picking from the library updates the group image, and that taking a photo does too. Cancelling the camera should leave the earlier image and remove the empty file. Granting permission should open the selection dialog. Each of these flows through its request code, so all three paths prove the launch and handler now agree.